When the video editor's export finishes with a null uri instead of a file, the callback throws from inside `onComplete`. The coroutine awaiting the result never resumes and can hang indefinitely. A null result should fail the waiting coroutine cleanly with an error.

Today `VideoEditorResultCallback.onComplete` resumes the `CancellableContinuation` with a `VideoEditorResult` built from the uri's string form and the mentions when the uri is non-null. On a null uri it throws `IllegalArgumentException` from the callback itself. The KDoc even says the continuation is left unresumed. That exception goes to whatever thread the exporter calls back on, probably crashing it or being swallowed. Meanwhile the suspended caller never gets an answer unless it is cancelled from outside.

The fix is to route the failure through the continuation with `resumeWithException`, passing the same exception and message, so the awaiting code sees it at its suspension point. I also need the import and an updated KDoc. I considered resuming with null, since the result type is nullable, but that would hide the failure from callers that already expect an error. A test should pin down that a null uri makes the awaiting coroutine throw `IllegalArgumentException`, and that a non-null uri still yields its string form and the mentions.